Adapters across the app turn a row position into a Long item id with a mix of helpers: numberToLongOrDefault, intToLong, toLongOr. Parsing a nullable id string also uses several names. Callers should reach for one conversion so the code reads the same everywhere.

Right now SelectPaymentProgramAdapter.getItemId returns position.numberToLongOrDefault(). ChooseCouponAdapter uses intToLong. RedPacketBottomAdapter uses toLongOr. All of them widen an Int row position to a Long, so three names do one job. FinancialWalletFragment turns a nullable sid string into a Long with parseLongOrZero. I want longOrZero to be the single call for all of these, so here getItemId becomes position.longOrZero() and the import changes to match. The id still follows the row position, as the existing doc comment says, so that comment stays true.

Before I switch, I need to check that longOrZero exists in com.lib.framework.extra.value for an Int receiver and for a nullable String receiver. A non-null Int should give the same value the old helper gave. A null or unparseable sid should still give zero, as parseLongOrZero probably did. A quick test should pin getItemId(n) == n.toLong() for a few positions.